The list-reading helpers in the order-manager tests (counting rows, fetching a row, simulating a pull) are copied and redefined across several test classes. The copies count rows differently: some include the list header in the index and some do not, so "row 1" means the first order in one test and the second in another. Other tests reach into a neighbouring test class just to borrow these helpers. I want one shared, consistently indexed set. I also want the seller's offer management screen covered in this test class: paging, publishing, adding, filtering, searching and deleting.

Today this test class defines its own static `pull`, `rows`, `position` and two `row` overloads. `pull` asserts that pulling is enabled, reads the private `mOnRefreshListener` field of `PullToRefreshBase` through `java.lang.reflect.Field`, and calls it. `rows` takes the list view's adapter count and subtracts the header and footer counts. `row(list, position)` asks that same adapter for a view at a header-inclusive position. That is why the assertions say `row(list, 1)` when they mean the first order, and `row(list, 2)` for the second. Other test classes keep their own variants. One reads children on screen, and another imports `adapter`, `row` and `text` from a sell-order test class. The same ideas are spelled several ways.

The fix is to put these helpers on `AppHost`, next to `texts` and `waitUntil`, with a single convention: indexes count the app's rows only. `AppHost.adapter` unwraps a `WrapperListAdapter` to reach the app's own adapter. `rows` is then just that adapter's count, and `row(list, index)` asks that adapter for its view. This also covers a list with no header, where the adapter is not wrapped. I could have kept the header-inclusive form and shared that instead. But every caller would keep having to remember the offset, which is the confusion I want to remove. `pull` moves there as well and reads the listener through Robolectric's `ReflectionHelpers`, so this class drops its `Field`, `PullToRefreshBase` and `ListView` imports.

One assertion still needs the header-inclusive number. After unfollowing S20240023, `position(list, "S20240022")` must be 1, meaning the first row after the header. So I keep a private `position` here that walks indexes 0 to `rows(list)` and adds `getHeaderViewsCount()` to the match. Lookup by text becomes a private `rowShowing`, which subtracts the header count again. Neither is general enough for `AppHost`. `open(flag)` loses `private` because `UserAddSellOrderActivityTest` will open the sell manager through it rather than through a separate helper.

The existing calls need their indexes shifted. The buyer name check and the two cancellation lists move from `row(list, 1)` and `row(list, 2)` to 0 and 1. Every lookup by order code goes through `rowShowing`. Elsewhere, `InformationFragmentTest` drops its own `rows` and `row` and uses `rows(view)` plus `shownRow` and `text`. `UserAddSellOrderActivityTest` replaces its `shown` and `type` with `AppHost.text` and `AppHost.type`. Those companion edits are needed, or those classes stop compiling. The sell test class they used to borrow from probably goes away once its coverage lives here, but that still needs a look.

The new tests cover flag `SELL_SELL_MANAGER` for the seller hongda, who has 22 offers. The first test waits for 20 rows, pulls, and waits for more than 20. It then checks that every `sell_code_text` is distinct, so page 2 does not repeat page 1. The first row's `order_buy_btn` should read 重新发布. S20240013 should show 未发布 with a 发布 button. That button should start `UserAddSellOrderActivity` with flag 2 and sellId 13. The add button should start the same activity with flag 1, and a RESULT_OK reply should reload back to 20 rows. The filter test opens `more_btn`, clicks grid item 2 in `selltype_grid`, confirms, and expects 8 warehouse-receipt offers. The search test enters 锌锭 and expects 3 results, each showing that product. After going back, it deletes the second row. It waits for the 删除卖单成功 toast and for 20 rows, since 21 offers remain. Finally it checks that the deleted code appears nowhere among those 20.

Two edge cases need care. I capture the deleted row's code before clicking, because the view is rebuilt afterwards. And in the paging check I compare `count` with the set size rather than a fixed 22, so the assertion targets duplicates and not the exact page size.